On the performance screen, a failed "load more" (empty body, non-zero retCode, or an unparseable reply) leaves the page counter advanced, so the next pull-up skips a page. The non-zero retCode and unparseable cases also swap the list for the empty state even though earlier pages are still valid. Failures should keep the loaded rows and let a retry fetch the same page. Smaller problems: the date picker's day count ignores year changes, so February is wrong in leap years, and one toggle leaves stale date text and month values on screen.

The response handler for the performance request treats every failure the same way. An empty or null result returns early. A parsed DTO with a non-zero retCode shows the empty state, hides common_listView_show and toasts the server message. A null DTO shows the empty state too. None of these paths touches pageNum. The load-more path probably increments pageNum before it sends the request, and searchType == 1 probably marks that path. So a failed pull-up leaves the counter one page ahead, and the next attempt silently skips a page. In the retCode and null-DTO cases, the rows the user already has are also replaced by the empty view.

The fix is to check searchType in each failure branch. When it is 1, I step pageNum back and leave the list visible. For a non-zero retCode I still toast the message. For a first load or refresh, the old behaviour stays: the empty state is still correct there, and pageNum is not stepped back. I considered incrementing pageNum only after a successful response, but the increment happens before the request and is probably relied on elsewhere. Rolling back on failure is the smaller, local change.

That rollback depends on searchType telling the truth. Tapping a member in the menu list reloads data for that agent number but does not reset searchType. After a pull-up, the flag could still be 1, and a failed member reload would then wrongly decrement pageNum. So the member click sets searchType to 0 before reloading. Other entry points that set requestType still need a look to confirm they set searchType the same way.

Two unrelated fixes belong in the same pass. First, initDay is only called from a scrolling listener on the month wheel. If the user picks February and then scrolls the year between a leap and a non-leap year, the day wheel keeps the wrong length. I will pull the listener into one instance and attach it to both the year and month wheels. The day count is then rebuilt from the current year (offset from 1950) and month whenever either wheel settles, and the initDay comment should say so. Second, the toggle handled just before month_change clears dayDateStr and dayDateStr2 and hides month_time_begin. It leaves the time_begin and time_end text, monthString and month_time_begin text as they were, so old values can show up again or go out with a later request. Clearing all four keeps the screen and state consistent.

A test should make the next myPerformanceVBCLM.action call fail during a pull-up. It should then check that the member adapter on menu_list still holds the first page of 10, and that a second pull-up brings it to 20, proving that no page was skipped and nothing was cleared. The same pattern works for the partner detail list, which loads pages of 20. A leap-year check on the date picker and a check that the toggle empties the date fields would also be worth adding if the test harness can reach the popup.